The controllers name their injected service fields inconsistently, and some names look like typos. In the user controller the userService field is called "userervice", and the work log, center IP and registration controllers each call theirs "serervice". These names are hard to read and easy to mistype, and they hide which service a controller is using. Each injected service field should be named after its type, with no change in behavior, so the controllers read clearly and stay consistent.

The user controller autowires a userService into a field named "userervice". The user list page, user insertion (setUser), the login check (getCheckid) and both branches of the login that load the center list via getAll(0) all go through that field. The name looks like a dropped letter, and the same odd name "serervice" shows up in the work_log, centerip and reg controllers. Behavior is fine, because @Autowired on a field resolves by type and not by field name. The problem is only readability and consistency.

I'll rename the field to userService, matching its type. In the other controllers I'll name each field after its service: work_logService, centeripService and regService. Then I update every use in the same file. Field injection keeps working, since resolution is by type. If the project ever has several beans of one service type and falls back to name matching, the new names line up with the type names, which is probably the intended bean name anyway. The regservice and logservice fields in userController already read clearly, so I leave them alone.

A missed reference won't compile, so the compiler catches every use in these files. I should still search the project for "userervice" and "serervice", including any reflection or XML wiring, which probably doesn't exist but needs a look. No behavior changes, so there is nothing new to test. The existing login, user list and user insert flows should still return the same views and models.